Log calls across the installer custom code pass bare numeric levels such as -2 and 97. Nobody reading them can tell what severity they mean, and they are easy to get wrong. Every call should state its level by name, while logging stays exactly as it is today.

In SybaseInitialization, two calls to log.log pass -2 as the level. One records the $INSTALLER_LOCALE$ value. The other records the locale that is about to be set as the JVM default. The same pattern runs through other classes, such as UninstallerCommonFunctions and CheckDependency. There, -2 sits on diagnostic tracing, and 97 sits on invalid-value messages and caught exceptions. The numbers carry meaning only by convention. The plan is to use the named constants on IALog: DEBUG where -2 appears and ERROR where 97 appears. Inventing local constants in each class would only duplicate what IALog already provides.

The one real risk is a mismatch. I should still confirm that IALog.DEBUG equals -2 and IALog.ERROR equals 97, or output filtering could change without anyone noticing. Messages and control flow stay untouched. Every class that uses literal levels has to change together. A test can pin this down by checking that the emitted levels match what they were before.